The inverse-binding listeners for text fields in app.databinding read their text through the project's own `TextViewBindings` helper. That helper is imported from two different packages, `adapters` and `app.adapters`, depending on the file. Text read-back should go through the standard androidx data binding text adapter in every listener, so two-way text binding behaves the same everywhere.

In this listener, callback id 0 reads `descriptionEdit` and passes it to the fragment, view model and live data chain. Any other id reads `conditionInput` into the title. Both reads call `TextViewBindings.getTextString` from the `adapters` package. The related listeners for shipping, requests and contact sales use the same helper, but the request callback imports it from `app.adapters`. So there are two import paths for what is probably one utility, and none of them use `androidx.databinding.adapters.TextViewBindingAdapter`, which already provides `getTextString`.

I am only changing the import and the two call sites. The switch, the null checks, and the behaviour of silently dropping the edit when something in the chain is null all stay as they are. The other listeners and the `ListingEditBinding2` setters (`setText`, `setTextWatcher`) need the same change. Whether the androidx adapter has matching setter signatures there still needs a check. Once nothing references the old `TextViewBindings` helper, it can probably be deleted. A test should type into `descriptionEdit` and `conditionInput` and confirm that the description and title live data receive the exact string. It should also confirm that a null fragment causes no write.